The GIF maker's source object stores the video path and the slice bounds under misleading names: label, count and limit, with a check called hasOverflow. Code that reads these fields, such as the conversion progress math, is hard to follow and easy to get wrong. They should be renamed to say what they hold.

The progress callback computes the percentage as millis * 100 divided by sourceInfo.count minus sourceInfo.limit. Here count is the right bound of the slice in ms and limit is the left bound. The divisor is above 0 only because conversion starts when hasOverflow() is true, which means count > limit. To check that, a reader has to look up TabCounter's doc comment. The comment in the callback repeats the same confusing names. I want the fields to carry their meaning themselves: videoPath, sliceStart, sliceEnd and hasSlice().

The behaviour stays the same. The division is still sliceEnd minus sliceStart, guarded by the same strict comparison, and the example in the comment (65320 * 100 / 130640 = 50) still holds. Every reference has to move together: the activity's seek bar listener, the two places that gate on the check, the intent extra assignment, setVideoPath, the conversion task's copy of the path, the click listener, and the tests and test helper that read the fields. The existing tests, updated to the new names, should still pin down that the seek bar writes the left bound to sliceStart and the right bound to sliceEnd.